The signature popup only offers a constructor that takes one View.OnClickListener, so each caller has to work out which of the three buttons was pressed and close the window itself. The notice-creation screen needs to pick a signature item by its position, and the popup should close on its own when an item is tapped.

SelectLkPopupWindow currently takes one View.OnClickListener plus a checkedIndex, and it wires the bottom popup and cancel button through SelectPicPopupWindow.setUpBottomPopup. The three item buttons are the fields name1, name2 and name3, and getChildCount returns 3. A caller that only wants a position has to map the clicked View back to an index and call dismiss itself. The create-notice activity already imports OnDateItemClickListener, which has onClick(int index), so I'll add a second constructor that takes that interface.

The new constructor delegates to the existing one with a null View.OnClickListener. I cast the null so the call isn't ambiguous between the two constructors. I still need to check that the existing constructor copes with a null listener. After that I put the three buttons in an array and give each one its own listener. Each listener dismisses the popup first and then passes its captured index, 0 to 2, to itemClick. Dismissing first means the callback can open another window without running into this one. A test should check that tapping the second item closes the popup and reports 1.